The trace log in the mouse button touch listener labels the previous button state as "mOldButtonState". No field by that name exists; the value is lastButtonState. The label should match the real variable, so that anyone reading traces can relate the output to the code without guessing.

The listener computes pressedButtons and releasedButtons by comparing buttonState with lastButtonState. It logs all four values at trace level, then saves buttonState as lastButtonState so the next event is compared with this one. The format string still says "mOldButtonState" for the last value, and that name appears nowhere in the logic. Someone searching the code for the logged label finds nothing. I only rename the label in the message to "lastButtonState". The arguments, their order and the state handling stay as they are. That keeps logging behavior identical apart from the text.

Renaming the field to match the old label would be the wrong direction, since lastButtonState already reads clearly next to buttonState. The same cleanup applies to other small naming mismatches, such as the parameter name in TouchGestureHandler's setViewController. This fix has no edge cases, and no test needs to pin down trace text. At most I can confirm the message still has four placeholders for four arguments.